On the NC report screen, reloading the observation list while an earlier load is still running makes cards from the old load keep appearing in the freshly cleared list. The result is duplicated or stale cards mixed in with the new results. A reload should show only the cards for the current query, whatever happened before it.

The reload path clears LL_Rpt_ObsListMain with removeAllViews and, when there are records, starts a new ExecReportAsync. It never keeps a handle to that task. doInBackground hands each built card to the UI thread through publishProgress, and onProgressUpdate calls AddSingleRow unconditionally. A task from an earlier reload that is still running therefore keeps appending its cards after the list has been cleared, interleaving with the new task's cards. Clearing the layout alone cannot stop this, because the old task has no idea the list was reset.

I'll hold the running task in a field, _ReportTask, and call cancel(false) on it right after clearing the list. onProgressUpdate will skip AddSingleRow once isCancelled() is true. I'm choosing cancel(false) over interrupting because the goal is only to stop UI additions, not to break a worker in the middle of a query. Progress updates that are already queued still arrive, which is why the isCancelled check in onProgressUpdate matters more than the cancel call alone.

The cancel call happens before the empty-list branch, so an empty reload also stops the old task. One thing to look at is whether onPostExecute, or onCancelled, still hides the loading panel correctly for a cancelled task.

The other report activities share this pattern and get the same fix.

A test should trigger two loads back to back and assert that only the second query's cards end up in the list.